In MapPopupWindow, the Baidu map branch of the click handler builds its launch intent into a variable called `i1`. The name says nothing about what the variable holds, and nearby code has similar leftover names. I want it renamed to something descriptive so the code is easier to read, with no change in behaviour.

When the clicked view has the map button id and its tag is "baidu", the handler builds an intent with `Intent.getIntent` from an `intent://map/marker` URI. The URI carries the latitude, longitude, an encoded title and an encoded content from `mapInfo`. The handler stores the result in `i1`, passes it to `context.startActivity`, and catches `URISyntaxException`. The name `i1` looks like a numbered placeholder. Nothing here depends on it, and its scope is only the try block.

I'll rename it to `intent`, which is clear and matches the Android idiom. I'm not replacing the deprecated `getIntent` with `parseUri` here, because that is more than a rename and belongs in a separate piece of work. The URI string, the catch and the comment stay as they are. `ChromeClient` has the same kind of cleanup: its constructor parameter `svContext2` becomes `svContext`. A compile check is enough, and behaviour should be identical.